The networking classes have misleading names. The token-consuming tasks are called "token stores", although they actually send authenticated requests. The plain fetch class is named after summoners but serves every endpoint. The names should say what each task does, so that callers are easier to read and new authenticated requests are easier to add.

AccessTokenCallback takes a StringCallable it calls tokenStore. On success it reads access_token from the JSON response and calls setToken on that object. It then runs the object through a new AsyncExecutor, with the wrapped callback receiving the result. The object only holds the token for a moment. Its real job is the request it makes with that token, such as fetching the channel or deleting a comment. Calling it a store hides that, so I'm renaming the field, the constructor parameter and the class comment to request. The constructor signature and the behaviour stay exactly as they are. That covers the paths where the token is missing or the lookup throws, which still end in callback.onError.

Around this, DefaultTokenStore becomes ChannelRequest and TokenStore becomes DeleteCommentRequest. SummonerRequest becomes HttpRequest, which also gives DeleteCommentRequest a shared send helper. YouTubeActivity, ReplyLoadClickListener, SummonerListFragment and RulesTest all need updating, and I still need to check for other callers. The test should pin down a few cases. A valid token produces the channel result. An unknown account, an empty "{}" response and a rejected token each report an error.